The photo preview screen no longer builds. Saved-file locations and the photo model type have moved elsewhere in the app, but the screen still refers to the old save-folder constant and the old photo class. Other screens (outfits, name cards, edited and published images) now save into one shared pictures folder for the app. The preview's "save" action should write GIFs and PNGs to that same folder, so users find all their saved pictures in one place. The photo list passed in from the preview launcher should keep working too.

Today the preview screen holds its pager data as a list of PhotoModel and saves into AppPaths.SAVE_DIR. The new AppPaths only exposes baseUrl, imageDir and categoryNames, so SAVE_DIR is gone. PhotoPreviewActivity also now fills photos and receives onRecentPhotosLoaded with PhotoItem lists. The base class's field type must match, or the subclass assignments fail. Both save branches in savePhoto, the GIF one and the PNG one, build mPhotoFile from the old directory. Both need to point at imageDir, the same folder Girls_TZ_Activity and FaBuZuoPinNextActivity now use.

I'll type photos with the fully qualified PhotoItem and drop the PhotoModel import, as the subclass does. That keeps the two files consistent. It also probably avoids a clash with another PhotoItem name I still need to check. The loader chain c_2.a(this).a(originalPath).c(1080,1920).get() also needs an extra i() step before the path, so that get() still yields a File. What i() means exactly is unclear from its name, and I should confirm it returns the file-producing request. Otherwise file.getPath() and the MIME header read would break. The rest of savePhoto stays as it is: the header check, the p.a()-based file name and the d.a copy with its toast.

Edge cases: imageDir sits under external public Pictures, and that folder may not exist yet. ZPQ_creatActivity calls d.d on it before writing, and I should check whether the copy here also creates it. A test should save a GIF and a PNG from the preview and check that each lands under the moeet pictures folder with the right extension. It should also open the preview with a serialized PhotoItem list and check that it pages correctly.